In Player's fly(), the flight duration divisor, Math.max(flown + timer, 1), is written out twice: once for the progress fraction and again inside the loop for the velocity. This makes the method harder to read. It also leaves room for the two copies to drift apart if someone edits one and not the other. The duplication should go, with identical behaviour kept.

Today fly() computes flown as id minus targetId. It then divides by Math.max(flown + timer, 1) in two places. The first is the progress value p, which is flown shifted left by 10 and divided by that clamp. The second is the per-axis velocity stored in position[3 + i], recomputed on each of the two loop passes. Both uses mean the same thing: the total flight length, clamped so it is never zero. So I'll compute it once into a local named total and use it in both places.

Nothing in the math changes. flown and timer don't change inside the method before the loop, so hoisting the expression gives the same value. The lower bound of 1 still blocks division by zero when flown + timer is zero or negative. Any test should pin down that position[0..1] and position[3..4] match the old results for ordinary flights and for the case where flown + timer is 0 or less.